The content-screen test helpers no longer match how the screen is built. Looking up a module row by type fails because the screen's list adapter hands out list-item wrappers, not plain modules. It can also fail because the list for the wanted module, such as the Stories tab of an organization, may not be the first list with that id. Also, when a test opens a second screen, the first one stays resumed, which no real user flow does. Tests for tabs, story rows and video playback need row lookup to find the right row, and earlier screens to move to the background properly.

Today `row` calls `findViewById(ViewIds.content_presenter_listview)` on the activity, walks that one ListView's adapter, and returns a view for the first item that is a `Module` whose `getModuleType().name()` matches the requested type, ignoring case. Two assumptions there no longer hold. The adapter's items are now `BaseModuleListItem` objects, so the `instanceof Module` check never matches and every lookup ends in the "no … row" assertion. And `findViewById` returns only the first view with that id. A screen with tabs probably has more than one list with the same id, so a row that lives in a later tab, like the story row under "Stories", is never seen.

So I'll search the whole decor view tree. The new private overload descends through every `ViewGroup`. At each ListView carrying the content-presenter id it checks the adapter for a `BaseModuleListItem` of the requested type, and it returns the first view found or null. The public `row` keeps its contract by throwing the same "no " + moduleType + " row" AssertionError when nothing turns up. I considered looking up lists through the tab or pager objects instead, but walking views relies only on the list id the helper already uses, and it keeps working if the layout around the lists changes. If two lists both hold a row of that type, the traversal order decides which one wins. I can live with that for these tests.

For `open`, I'll keep the last `ActivityController` in a static. Before building the next activity I pause and stop the old one, so a test that opens several screens leaves the earlier one in the background the way real navigation would. The static outlives each test. A controller left over from an earlier test belongs to a different Application instance, since Robolectric probably builds a fresh one per test, so I only pause it when `front.get().getApplication()` is the same object as `RuntimeEnvironment.getApplication()`. That keeps me from driving lifecycle calls on a dead activity from another test. `open` still resets the click throttle, pumps 15 times, and returns the activity.

The tests that should cover this are: the organization's Stories-tab story row opening an exhibit `ContentPresenterActivity` with uid "ex-highlights"; existing module-row lookups such as the video row still resolving; and a YouTube video tap whose Intent names `YouTubeVideoActivity` and can be built. Any other callers that relied on `row` matching `Module` instances still need a look.